The swipe handler in SlideCardBannerCallBack checks for an unbound holder by comparing the adapter position to a literal -1. A comment has to explain what that number means. The check should say what it means in code, so readers don't have to remember the magic value. This is part of a wider cleanup of such literals.

In onSwiped I read holder.adapterPosition and return early when it equals -1, which is RecyclerView's NO_POSITION. That happens when the holder is no longer bound to an item. After that, a LEFT or RIGHT swipe removes the item and moves it to the front. The logic is correct. The only problem is that the literal depends on the comment to make sense, and the same pattern appears elsewhere: raw key actions, orientations, trim levels and input flags. I'll compare against RecyclerView.NO_POSITION directly. It is the value -1, so nothing changes at runtime. I'll trim the comment so it no longer repeats the number.

I'm not switching to bindingAdapterPosition or absoluteAdapterPosition here. That would be a change in behaviour, not a readability fix, and it deserves its own look. No other edits are needed in this file. A test isn't really warranted. If one exists, it would swipe a holder that has been unbound and check that nothing is removed.